The callback class that shows a looked-up contact in the outgoing call popup stores its captured phone number in a field named `val$number`. That name is awkward to read and search. It should be renamed to plain `number`, matching the cleanup in the sibling LinphoneActivity callback classes, with no change in behaviour.

Today `LinphoneActivity$77` keeps the activity and a `val$number` string, which its constructor sets. In `doIt`, it casts the first argument to an `ExtendedContact`. If `outgoingPopup` is non-null, shown, and `isCallWith(val$number)` is true, it wraps the contact in a one-element list and passes it to `showContacts`. The `$` in the field name is unclear and stands out among ordinary Java names. I am applying the same rename to `$69`, `$67`, `$80`, `$82` and `$85$1`, so this class should match them.

The plan is a plain rename of the field, the constructor parameter and the one use in the condition. The constructor signature and argument order do not change, so the code that creates `$77` should still compile, though I still need to check it. The existing comment about the outgoing popup taking priority stays. The rename makes no input behave differently, so there are no new edge cases to handle. A test only needs to confirm that the contacts list still reaches the popup when the call is with the given number, and does not when it is with another number.